When a Zhongbai sale query returns several funds, the payment rows built for them take their row numbers from the template row plus the fund index. They can start at 0 and can repeat numbers that payments already on the order hold. Rows should be numbered from 1 and continue after the order's existing payments, so each payment on the order has its own row.

For each fund, the loop clones the template payment and gives it a fresh puid. It then sets the row number to the template's own rowno plus the fund index i, so with a template at row 0 three funds get 0, 1 and 2. That number ignores whatever the order already carries. An order that already holds two payments ends up with new rows that collide with rows the order already uses. The template's rowno is not a reliable base, so I base the number on the order: order.getPayments().size() + 1 + i. An empty order then yields 1, 2, 3, and one holding two payments yields 3, 4, 5. The comment should say this instead of the old 0, 1, 2 example.

This assumes getPayments() is never null here, which probably holds but deserves a check. The other ZhongbaiSaleQueryIn, which builds rows from a pre-payment, should give the same numbers, and it needs a look to confirm it does. A test should pin an order holding one payment with two funds to rows 2 and 3 on both paths.